In trackLabel, the format for a track sits in a local named "fmt". The abbreviation makes the method harder to read than it needs to be. Rename it to "format" so the label logic reads plainly. The label text must stay exactly as it is today.

trackLabel takes the c11 entry at group.b.d[trackIndex] and stores it in a local called fmt. It reads fmt.d as the language and turns it into a language name unless the tag is missing or "und". It then joins fmt.b with that name, dropping a repeated part through a LinkedHashSet and using " · " as the separator. Nothing in this logic is wrong. The short name is the only problem: the surrounding code already uses full words like language, parts and joined. I am renaming the local to format and leaving it at that. Extracting fields into separate locals would add churn and do nothing for readability.

The rename has to cover both places the variable is used, the language read and the pg.g0 argument array. The composer.W call and the join stay untouched. An existing label test, if there is one, should still show that a label equal to the language name appears once and that "und" produces no language part.